The PIN sale screen takes its "phone required" setting from a different source than the rest of the PIN-sale flow. The sell button's phone check and confirmation text should follow the same setting that decides whether the phone fields appear and whether the phone goes into the sale request. Otherwise a sale may skip a required phone, or demand one that is hidden.

When the value is valid, the sell button listener asks `SportingApplication.getInstance().getConfig().getVendaPinComTelefone()` whether a phone is required. If it is, both phone inputs must pass their validators and match before the confirmation message is built. The message gets a "Telefone:" line when the same flag is set, and it checks that flag in both branches. The activity, the confirm listener and the manager-password listener are moving to `getAddon2()` for this flag and for related settings. If this listener keeps reading `getConfig()`, the two sources can disagree. The activity could hide the phone fields while this listener still blocks the sale on them, or the other way round.

I switch all three reads in this listener to `getAddon2().getVendaPinComTelefone()`. I keep the inner check in the phone-required branch even though it repeats the outer one, so the behaviour stays the same apart from where the flag comes from. The empty or invalid value path does not touch the flag and stays the same. A test should set the flag through the new source and check two cases. With the flag on, mismatched or incomplete phones block the sale and the message includes the phone. With it off, no phone line appears. Whether `getConfig()` still has other callers probably needs a look.